When I cancel (销假) today's approved leave from the attendance calendar, the cancel form opens, but what it sends is not tied to that leave. Cancelling from the calendar should go out for the leave the row shows, so the approval can actually be cancelled.

Today `ResumptionClickListener` copies the row's `getTitle()` into a `title` field on `ResumptionApplyPreModel`. The model parcels that field to the cancel form along with `id`, `bizId`, `type`, `startDate` and the two times. Nothing on this path fills `bizId`, so the form probably submits without the business id of the leave. Despite its name, the row's `getTitle()` probably carries that leave's business id. The naming is unclear, and I still need to confirm it against the calendar's data. The fix is to put that value into `bizId`. I won't keep a `title` field that holds a copy of the same thing. I'll drop `title` along with its getter, setter and parcel read and write. The read in the `Parcel` constructor and the write in `writeToParcel` must go together so the field order still matches. Any other callers of `getTitle`/`setTitle` on the model need a look.

The test should give 张伟 a leave for today, approved by both approvers. In the calendar it should tap the single state row's revoke button, which shows the resumption text, and check that the cancel form is sent for that leave. To call `approveAll` and `pickApprovers` from the attendance test package, `ApplyTestCase` and those helpers become public.